When the scheduled job that activates due limit adjust orders hits an order it cannot process, the orders it already handled earlier in the same run stay booked. They keep their credit account flows and their changed state, even though the job reports failure. The whole run should succeed or fail as one unit, so account limits never end up half-adjusted. The job that expires orders has the same problem.

Right now activeLimitAdjustOrder and expireLimitAdjustOrder in LimitAdjustOrderServiceImpl run without their own transaction. Each order's flow insert and state update probably commits on its own. If one order throws partway through, for example because its adjust_type matches no rule, the orders before it are already committed. The account limit and credit_account_flow then show a partial run, and the job returns an error. I'll put @Transactional(rollbackFor = Exception.class) on both methods so one failure rolls back the whole batch. I'm using rollbackFor Exception rather than the default because checked exceptions also need to trigger rollback. Catching per order and skipping would be the other option, but it hides bad data and still reports success. One thing still needs a check: the call from the job must go through the Spring proxy, not a self-invocation, or the annotation does nothing.

The test sets up one valid due order (300, with a later expire time) and one failing order with "NO-RULE". It runs activeLimitAdjustOrder and expects code 500. It then asserts that the valid order is still COMPLETE, the limit is still 1000, and there are no flows for its doc number. At the end it voids both orders to clean up.